After a user picks an image for a note, the saved path sometimes points to a file that does not exist. The file is written under one timestamp and the path is recorded with another. The recorded path should always match the saved file so the image can be reopened.

In the callback that handles a selected image, the code shows the image in the TouchImageView, makes the ImageView visible, and then calls System.currentTimeMillis() twice. It calls it once to build activity.imagePath as "TNPSC/Image/notes_image_<millis>.webp" and once more to build the name passed to ImageSaver.save. If a millisecond boundary passes between the two calls, the name stored in imagePath differs from the file ImageSaver writes, so anything that later reads imagePath finds nothing.

The fix is to read the clock once into a local value and use it for both the path and the save name. I'm keeping the rest as it is: the directory prefix, the ".webp" suffix, and the assumption that ImageSaver appends that extension. That assumption probably holds but still needs a look. Comparing strings after the fact would be more fragile than sharing one value. A test should check that the name given to the saver and the stored imagePath carry the same timestamp.